The camera settings are missing a working "local alarm" page. This page lets the user turn the camera's own alarm on or off and, while it is on, choose the hours it sounds. The page's view and presenter are being written, but the short resource names they use do not resolve to any of the app's resources yet, so the page cannot find its layout, its on/off rows and check marks, its time row, its save menu, its title, or the message shown when the start and end times are the same. Users need this page to build and display correctly.

This class maps short field names to the app's real resource ids, grouped by page, with a comment naming the page and session above most groups. There are ids, layouts, menus and strings: for example, the base station storage ids are mapped to s9, q9 and u9, and the storage layouts to T, S and R. Nothing maps the local alarm page yet. The view behind ILocalAlarmOpenTimeView, which LocalAlarmOpenTimePresenter drives, will refer to its resources through such short names. Until they exist, that code does not compile.

I am following the existing pattern rather than inventing another lookup. Each entry is a static int in the section for its resource type, under a comment naming the local alarm page (ipc, session 28), placed next to the other session 28 groups except the menu entry, which follows the session 14 group. For ids I need w8 and x8 for the off and on rows, k5 and l5 for their check marks, and Z6 for the time row. For the layout I need e, mapped to camera_local_alarm. For the menu I need a, mapped to base_menu_save, because the page saves from the toolbar. For strings I need G0 for the title and I4 for the same-time message. The presenter refuses a range whose start equals its end and calls view.refreshTime, and the page probably shows I4 at that point.

The main risk is a name collision. Short names such as e, a, G0 and I4 could already be declared in the same group, and a duplicate would break the build. I need to check each one against its own section. The menu group already holds b and d, so a looks free there, but I still need to confirm it. The mapped resources also have to exist. That means a camera_local_alarm layout carrying all five ids, a base_menu_save menu, and both strings. If any of them is missing, these fields fail to compile.

A test should open the page and confirm that it inflates the local alarm layout, shows the title, and finds all five views. Tapping off or on should move the check mark between the rows. Picking the same start and end time should bring up the same-time message. Save should appear in the menu.